The activity screens still cast every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly and consistently across the app's activities, with no change in behavior.

In the listing screen's onCreate, the RecyclerView, back ImageView, header TextView and no-data LinearLayout are each fetched with an explicit cast such as (RecyclerView) findViewById(R.id.certRecyclerView). With a generic findViewById the target type is inferred from the field being assigned, so the casts add nothing. A ClassCastException is still possible if a layout id points to the wrong view type. It would just surface at the assignment instead of at an explicit cast. I am removing the casts rather than moving to view binding because that would mean changing the layouts and build setup. This cleanup keeps the field types and ids as they are.

The other activities, AboutUs, PreviewPage, CreateGiftPage and Share_Profile, get the same cleanup so the style stays consistent. Any local Button variables there also need a declared type for inference to work. No new test is needed. A launch smoke test confirming each screen still inflates and the header shows "Gifter" is enough.